The recording timeline view misbehaves in several situations. It can crash when the timeline lands in a spot with no recorded data and there is no earlier segment to anchor the left edge. Duplicate segments sometimes survive the cleanup pass, or the pass fails partway through. After a cancelled touch gesture, the next drag or fling can fail. Some segments are also missing from the drawing in one branch. The timeline should always render every segment, keep only one copy of each repeated segment, and keep responding to touch after a cancel.

The first problem is in the move handler, in the branch where `has_data_num == 0`. That branch sets the current time, then the left side from `prev_data.getPend()`, then the right side from `next_data.getPstart()`. When there is no earlier segment, `prev_data` can be null, and the call throws. I don't want to drop the left bound, so in that case I'll use `mLoadRecordStartTime` instead, which is the start of the loaded range. I'm leaving `next_data` as it is. I should still check whether it can also be null here, but I'm not changing that path in this fix.

Next is the duplicate-removal pass. It repeats the same block about twenty times, probably once per record type or list. Each block walks an iterator and removes `data` when its `getPstart()` equals that of `first_data`. Otherwise it resets `first_data` to null. If nothing outside the block re-seeds the reference, the next comparison dereferences null. If something does re-seed it from the following element, then that element is never compared with the distinct item just before it, so some duplicates slip through. Either way the reset is wrong. Assigning the current `data` makes `first_data` track the last kept element, so every adjacent pair gets compared. That is the intended behaviour: consecutive entries with the same start collapse to one.

I considered folding those blocks into one helper. The fix here is narrow, though, and the per-block lists differ, so I'll apply the same one-line correction to each block. That keeps their behaviour identical and the change easy to review.

For touch handling, `ACTION_CANCEL` calls `mVelocityTracker.recycle()` but leaves the field pointing at the recycled object. Later events probably feed movements into it or recycle it again, and a recycled tracker must not be reused. Nulling the field after recycling matches what the up-event path probably already does, and it lets the next down event obtain a fresh tracker. I still need to confirm that the down handling obtains a tracker when the field is null, and that other uses of `mVelocityTracker` tolerate null.

In the drawing loop, one nested condition has an inner if/else that draws `item` in mode 1 or another way. The outer condition it sits in has no else, so items that match the enclosing check but fail that inner test are never drawn. That explains the gaps on screen. Adding an else that calls `item.draw(canvas, rectPaint, mPosition, 1, current_time)` makes sure every item in that branch is painted. Mode 1 matches the neighbouring draw call in that branch. The outer else still draws with mode 0, unchanged.

Tests should cover several cases. Moving the timeline into a gap before the first segment, with `prev_data` null, should not crash, and the left side time should equal `mLoadRecordStartTime`. A list with three or more consecutive equal starts, and one with alternating runs, should reduce to exactly one entry per run. A cancel followed by a new drag and fling should work without errors. Segments in the previously skipped draw branch should appear on the canvas.